Error codes in the view models are bare negative numbers written inline. The politic-exposed screen uses -2001 for its geolocation failures and -2021 for document types, and the start, code validation, occupation and consultant screens each have their own. Nothing in the code says what a number means or guards against a typo or a reused value, so the codes are hard to review and easy to get wrong. Each code should have one named, shared definition that every call site refers to. The values the UI sees must stay exactly the same.

Today, in `PoliticExposedViewModel`, the catch blocks of `fetchDepartments`, `fetchDistrict` and `fetchProvince` each build `YiroException(code = -2001, cause = e)`. Each one puts that on the geolocation state, waits 3000 ms and clears it. The `fetchDocumentTypes` catch builds one with -2021, puts it on the UI state, then clears it and sets `isLoading` to false after the same delay. The sibling handlers in this package (`DepartmentsErrorHandler`, `handleFetchProvinceError`, `handleFetchDistrictError`, `CombineCatchHandler`) and the other view models hard-code their own numbers as well. The problem is only readability and upkeep: a literal says nothing about its meaning, and the same value is repeated across call sites.

I want each literal replaced by a named constant in the `biz.eltara.consultoras.yiro.util` package, next to `YiroException` and `ILogger`, and imported where it is used. For this file that means one constant for the generic failed-response code and one for the document-types catalog code. A sealed class or enum of error kinds is tempting, but `YiroException` takes a plain numeric `code`, and whatever reads that code probably compares numbers. Keeping top-level constants avoids touching the exception type or its consumers.

The main risk is silently changing a value. Each constant must equal the literal it replaces, so -2001 stays -2001 and -2021 stays -2021. The same holds for -2008, -2010, -2011, -2013, -2015, -2016, -2017, -2024 and -2025 in the other files. Geolocation failures currently use both -2001 in the view model and -2015/-2016/-2017 in the handlers. I should not merge those here, because that would change behaviour inside a refactor. The existing comments still quote the raw numbers, which still match the constants, so they can stay.

All of the call sites need the same treatment at once, so that no stray literal is left in these files. A unit test should force each fetch to fail and assert the resulting exception code equals the expected numeric value. That pins the constants to their old numbers. For document types it should also check that the error clears after the delay and loading stops. For the geolocation fetches it should check that the exception is cleared.